The app reaches its backend through hard-coded plain "http://" addresses spread across many activities and fragments, including the user-info and IM user lookups on the main screen. Every API call should use HTTPS, probably because newer Android versions refuse cleartext traffic by default.

In MainActivity, startHttpServer appends the passed id to the Im/user endpoint and hands it to volley_Post. setUIDUID calls the userInfo endpoint with a token header taken from SystemData. Both build their URL from a full literal that begins with "http://". The same pattern repeats across the other screens: each method writes its own complete address, sometimes with a query string or path segment appended.

A shared base-URL constant would be tidier. But these literals point at several different hosts, so I keep the change small: I switch only the scheme in each literal and leave paths, parameters, headers and the volley calls as they are. The main remaining work is a project-wide search for leftover "http://" API literals, so no endpoint is missed. A test or manual check should confirm that each affected request goes out over HTTPS and that the servers answer there with certificates the device accepts.